The purchase invoice registration dialog no longer matches the data-access and catalog service interfaces it relies on. It still calls the old methods for loading the session context, product prices, quote requests and quotes, while the sibling purchase invoice dialogs already use the reworked API. The dialog should go through the same services as those dialogs: a purchase-specific context, supplier-specific prices, and the current quote and quote-request lookups. Otherwise it falls out of step with them, and opening the dialog, adding lines or importing from a quote would fail or behave differently.

Today the dialog gets its context with AppContext.DataAccess.loadContext before the first reset. The comment there says reiniciarFactura reads sucursal.id and cargarTablaDetalle reads contexto.exemptMode, and that a failure closes the dialog. Prices for new lines, for lines copied from a quote request, and for lines copied from quotes all come from CatalogService.loadPrices, keyed on factura.priceList, a price type and factura.supplierId. Quote requests are fetched with loadQuoteRequest and quotes with DataAccess.loadQuote. The other purchase dialogs are moving to a different set of service methods, so these calls are the outdated part.

The context call becomes loadPurchaseContext. The comment's promise has to hold afterwards: the object it returns must still provide the branch id and exemptMode that the reset and the detail table read. That needs a check against the service. Quote requests move to getQuoteRequest and quotes to getQuote. The arguments do not change, and DocumentTypes.QUOTE is still passed for quotes.

Prices are the part that needs thought. The other dialogs call loadSupplierPrice with session, product id, a price-mode value (pricesWithIva or priceMode), a price type and the supplier id. This dialog has no separate with/without-IVA setting to put in that third position, and factura.priceList is not a value of that kind. So I pass 0 in every call and keep the supplier id as the key. I considered keeping the price list in that slot because the argument positions line up. I decided against it, because the two values mean different things and the new call would quietly get a list id where it expects a mode. That the service reads 0 as the intended mode still needs confirming. The price type stays as it is: factura.totals.priceType for a manually added product, and DocumentTypes.priceDocumentType for lines copied from documents. The comment above the manual-add call still talks about the invoice's price list, so it should be looked at so it does not mislead.

Edge cases are few but real. If the context load fails, the dialog must still close. If a price lookup fails for a copied line, the existing catch still decides what happens, and that behaviour should stay as it is. Any other caller of the removed methods needs to move too. The sibling dialogs are already migrating, but the rest of the project probably needs a search for remaining references to loadPrices, loadQuoteRequest and loadQuote.

A test should check several things. Opening the dialog loads a purchase context whose branch and exemptMode are used. Adding a product asks for the supplier price with factura.supplierId and the invoice's price type. Importing lines from a quote request or a quote fills their description and prices through the supplier price lookup, with mode 0 and DocumentTypes.priceDocumentType. A missing quote or quote request still goes through the existing error path.